The subscribe-tag adapter no longer compiles: it imports the old support-library RecyclerView, a base adapter package that has moved, and an in-app FlowLayout that has been replaced by the shared common-UI FlowLayout. It needs to build against AndroidX and the relocated classes.

This adapter in the subscribeTag package still imports android.support.v7.widget.RecyclerView, BaseMultipleItemAdapter from com.lorroro.base.adapter, and FlowLayout from com.lorroro.m.widget. The project is moving to AndroidX, the base adapter now lives in com.lorroro.m.base, and flow layouts come from com.alvolia.commonui.widget.flowlayout. The other adapters and view holders are getting the same import changes, so I'm doing this file the same way instead of keeping aliases or local copies of the old classes.

Elsewhere the relocated base class renames protected members: mLayoutInflater becomes inflater, mHeaderCount becomes headerCount, setBottomCount becomes setFooterCount. In the parts of this file I'm changing, only imports need touching. The rest of the file still needs a check for any of those old names. I also need to confirm the common-UI FlowLayout offers the methods this adapter calls. The check that matters is that the module compiles and the tag rows still lay out and wrap the same as before.